Several methods store a result in a local variable only to return it on the next line. In the address-selection screen, the background task assigns the checkout profile update result to a misspelled local, `NewAddess`. Such redundant temporaries add noise and should be dropped while keeping behaviour the same.

Right now the background work in this activity calls `wsObj.updateProfileCheckout` with every trimmed field of `mAddress`. It wraps the result in `String.valueOf`, stores it in `NewAddess`, and then returns that variable. The local does nothing: it is never read except by the return, and its name is misspelled. The same immediate-return pattern appears in other task methods and in `WebServices`, so I am cleaning this one up along with them.

I will return the `String.valueOf(...)` expression directly and leave the argument list and the trims exactly as they are. The existing comment still holds: any null getter on `mAddress` throws a NullPointerException before the call, just as it did before. Adding null handling would change behaviour, so it does not belong in this refactor. Nothing else in this method needs to change, and no new test is needed. Any existing test should still see the same returned string, including "null" when the call itself returns null.